The login screen creates a background executor for biometric authentication, and nothing releases it when the fragment is destroyed. The prompt is never cancelled either, so its thread and any in-flight authentication outlive the screen. Destroying the login screen should cancel any pending biometric prompt and release the thread behind it.

Right now the biometric branch creates a single-thread executor with Executors.newSingleThreadExecutor() the first time a BiometricPrompt is needed. It passes that executor straight into the prompt together with a BiometricCallback that holds the fragment. The executor lives only in a local variable, so nothing can ever shut it down. onDestroy just calls super. Each LoginFragment destroyed after showing a prompt therefore leaves behind an idle thread, and possibly an active authentication whose callback still points at a dead fragment.

I'll keep a reference to the executor in a field when it is created. In onDestroy, if that field is set, I cancel the prompt with cancelAuthentication and null it, then shut down the executor and null it too. I gate the cleanup on the executor because it and the prompt are created together. I use shutdown rather than shutdownNow so a callback already queued can finish instead of being interrupted. A test should destroy the fragment after a prompt has been shown and check that authentication is cancelled and the executor is shut down. It should also check that destroying without ever prompting does nothing.